Several classes in the discover and interact code carry numbered names that tell a reader nothing: a StringUtils2 helper, InteractClickListener2, StarGameAdapter2, and launch methods called start8 and start9. Callers have to open each one to learn what it does, and the numbers suggest duplicates that don't exist. Give these the plain, descriptive names a reader would expect, with no change in behaviour, so the code is easier to follow and search.

In InteractAdapter, getView uses StringUtils2.toString for the title and StringUtils2.formatCount for the participant count. It attaches an InteractClickListener2 to each row, and the Javadoc on currentIndex names that listener as the thing that sets it. The numeric suffixes carry no meaning, and the same string helper is imported across the activity and adapter classes. Renaming the helper to StringUtils and the listener to InteractItemClickListener keeps every call site reading the same while saying what the types are for.

I'm choosing a straight rename over adding wrapper classes or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. That means every reference has to move together. This adapter's import, its two StringUtils calls, the listener construction, and the comment on currentIndex all change. The listener class itself needs renaming with its constructor taking (adapter, position, interact), and it probably still writes currentIndex. StarGameDetailActivity's start8 and StarGameListActivity's start9 become start. StarGameAdapter2 becomes StarGameListAdapter, and the StarGameListActivity call site and openDetail's call to StarGameDetailActivity.start follow. The utility class is renamed in place, so any remaining StringUtils2 users elsewhere still need a look, as does a possible clash with an existing StringUtils.

No behaviour should change. The span ranges, visibility rules and the " 人参与" formatting stay as they are. A compile of the whole project is the main check. A quick run of the interact list and the star game list, tapping a row, should confirm the detail screens still open and counts still format the same.